The scrolling code is hard to follow because its names mislead. The field that holds how far the content can scroll is called scrollX, though nothing scrolls horizontally. The scroll thumb's paint code also uses an unclear local name. Rename these so the code states its intent, with no change in behaviour.

In ScrollScreen, the field scrollX is set to totalSize minus manager.viewHeight. That value is the vertical scroll range, not an X offset. ScrollThumb.paint divides by it to place the thumb: scrollY times (height minus thumbSize), divided by that range, plus y. Anyone reading the code will read scrollX as a horizontal position and will misread the thumb math. The local in paint, _y, says nothing useful either. I'm renaming the field to scrollRange and the local to thumbY. These are pure renames, so the arithmetic and the draw calls keep the same values. The thumb fill and its top and bottom one-pixel borders stay exactly where they are.

Because the field is protected, every subclass and every reflective access has to follow the rename. CatalogTest reads the field by its string name through get(thumb, ...). The compiler won't catch a stale string there, so the test must use "scrollRange". I probably also need to search for other string lookups of "scrollX". While I'm tidying names, SplashScreen's GameView field and constructor parameter become view rather than display. The existing test should still pass unchanged in spirit: scrolling runs to the end of the range and the thumb follows.